The view setup in onCreate of twisterActivity casts every findViewById result explicitly, such as (WebView), (Button) and (TextView). With the generic findViewById, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and the activity should behave exactly as it does now.

In onCreate, each view lookup wraps findViewById in a cast to the field's type. That covers the WebView for R.id.mainWebView, the seven Buttons from frstText through menubtn, and the TextView for lastTextView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant and the warnings come from them. I will drop the casts and leave each assignment otherwise unchanged. I am keeping the order of the lookups. The existing comment says the listeners read lastTextView and menuButton, so those must be assigned before any click.

This only compiles if the project's compile SDK already provides the generic signature, since older APIs returned plain View. Other code in the project probably already relies on that, but I need to check the build configuration. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, at the inferred cast instead of the explicit one. I am not changing any other file or logic. A check that the activity builds and inflates its layout, and that the button listeners still find lastTextView and menuButton set, is enough to confirm nothing moved.